The Java type parameter descriptor reaches into raw fields of the resolver context. It reads a field called `moduleRef` as if it held the resolver components, pulls the storage manager out of it, gets the built-in types through a nested type-system field, and takes the supertype loop checker from a field named `typeTransformer`. These names hide what is being used, and they break whenever the context's internals move. The descriptor should get the same collaborators through the context's proper accessors, matching the other lazy descriptors, with no change in behaviour.

Today `JavaTypeParameterDescriptor` casts `containerContext.moduleRef` to `JavaResolverComponents` in four places. The constructor takes `storageManager` from it to pass to the superclass. `getUpperBounds` takes the any type and the default bound from `components.typeSystem` when the Java parameter declares no bounds. `transformBounds` uses the `typeTransformer` field as its `supertypeLoopChecker`. The field names do not match what they hold. A reader cannot tell that "moduleRef" is the components object, or that "typeTransformer" is a loop checker. The annotation descriptors and the deserialized type parameter descriptor rely on the same field-poking pattern, and they are being moved to accessor calls in the same pass.

I will route everything through `getComponents()`. The storage manager comes from `getStorageManager()`. The loop checker comes from `getSupertypeLoopChecker()`. For the default bounds I go through `getModule().getBuiltIns()`, because built-ins belong to the module descriptor. The alternative is to keep the nested `components.typeSystem` path and only swap in a getter. That would still tie this class to a layout I cannot name clearly. `LazyValueResolver` is moving to reach built-ins through `getModule().getBuiltIns()` in the same pass, so I follow that. I keep the cast to `JavaResolverComponents` as it is. The name still comes from the reflected type variable, variance stays `INVARIANT`, and reified stays false.

The risk is a silent change in which object is returned. If the module's built-ins differ from the ones the old type-system field held, an unbounded type parameter would get a different upper bound. A test should take a Java class whose type parameter has no bounds and check that its single upper bound is built from the any type and the default bound. It should also check that a bounded parameter still passes its supertypes through the loop checker in declaration order.